The CSV export/import test does not go through any screen. It builds the main activity without composing it ("the unlocked home screen does not compose yet"). It then fires numbered action handlers and callback routers at the view model and feeds a file straight to the export result handler. None of this touches what a user sees. The settings are now real pages: Export passwords, Import passwords, and others. The test should drive those pages by tapping their labels, answering the file pickers they start, and reading the messages they show. Then it shows that a user can round-trip logins through CSV and sees the line-numbered error for a broken file.

Today the test creates MainActivity with create() only and seeds the vault by calling initializeVault on the view model. Export runs through VaultActionHandler(28) to ask, VaultActionHandler(27) to confirm, and ExportResultHandler(activity, 1). Import runs through CallbackRouter(17) with a file URI, then VaultActionHandler(23). A local settle loop idles the main looper until some uiState field changes shape: csvExportAsking, FilePreview, ImportedResult, Problem. These integer codes tie the test to internal dispatch numbers. It never shows that a button on the Export or Import page leads anywhere.

I want the test to start where a user starts. MainActivity is built with the OPEN_SETTINGS extra and fully set up, and the vault comes already open. The related tests use OpenVault.viewModel(), which probably creates and unlocks a vault and exposes its entries. I take the first entry as the login to keep. Before that I call FreshProcess.restartUiDispatcher(), because an earlier screen test may have left Compose's main-thread dispatcher stopped. Teardown must also clear the cached view-model factory, so forgetViewModelFactory joins forgetVault in the @Before/@After method. The other tests (KeePass export/import, breach check) get the same treatment, so this follows a shared shape and does not invent its own.

ComposeProbe already handles the interaction: tap, waitFor, waitUntil, screenTexts and settle. The export steps tap "Export passwords", then "Export as CSV", wait for the confirming "Export CSV", and tap it. The screen then starts a picker. I add a small pick helper. It takes shadowOf(activity).nextStartedActivityForResult and asserts its action is ACTION_CREATE_DOCUMENT for export or ACTION_OPEN_DOCUMENT for import. It then returns RESULT_OK with the file's URI through receiveResult. Checking the action catches a screen that opens the wrong kind of picker. Before reading the export I wait until the file is non-empty and busy is false. I keep the assertions on the header line and on the kept password appearing in the file.

For import, I go back and delete the kept login through the vault field. I tap "Import passwords", then "Choose a file to import", and pick the exported file. The preview button's label holds a count that I don't want to hard-code, so I wait for any screen text that starts with "Import " and ends with " logins", then tap that same text. Then I wait until activeEntries holds the title again and assert the password matches. The result page seems to ask about the binned copy and then finish, so I tap "Keep it" and "Done". Those labels need checking against the screen. If they are wrong, tapping them will fail loudly, not silently.

The broken-file case keeps its logic. It appends a thirteen-column row, computes the line number from the exported text, and expects the exact message "Line N has more columns than the header. Nothing was imported." Now the check waits for that text on screen instead of casting uiState.csvImport to Problem. That is the stronger claim, because the user actually sees the error.

The test should fix three things. The pages start the right document pickers. An exported CSV restores a deleted login with its password. A malformed file shows the line-numbered refusal. The imports of Looper, ExportResultHandler, VaultActionHandler, the vault2 result types and assertNull go away with the old mechanism.